When copying a geoid file out of the Downloads collection into the app's private storage fails partway through, a truncated file can be left behind. Because an existing private copy is kept as it is, that broken file is never replaced, and later runs use it.

Right now the copy loop opens the Downloads entry through the resolver and writes to outFile under geoidPath only if that file doesn't already exist. If an exception happens after the output stream is opened, the catch just prints the stack trace. The finally block then closes the input stream, and probably the output stream too. What's left is a partial file. The existence check means it is treated as a good copy from then on.

The fix is to hoist outFile out of the try so the catch can see it. Then, when os is non-null, meaning we actually began writing, I delete the file. If os is still null, the failure came before we touched disk, or the file already existed, and a pre-existing copy must not be deleted. After that I return instead of carrying on. I still need to check what the code after the try/finally does and whether skipping it on failure is correct. A test should force a write failure and assert that no file remains, and also that an existing file survives a failure on the read side.